On the home story list, if loading the next page fails and the user taps retry, the list reloads as a pull refresh at the rolled-back page. Retry should repeat the failed request and append that same page, not replace the list.

Today the reload listener in `HomeFragment` always calls `httpRequestGetIndexStory` with `ON_PULL_REFRESH` and the loading view. It uses whatever `mCurrentPage` holds after the error path has rolled it back. A failed load-more therefore turns into a refresh of the previous page rather than a second attempt at the page that failed. Resetting to page 1 on retry would also be wrong, because it drops everything the user has already scrolled through.

The fix is to retry with the same `xListRefreshType` the request was made with. Load-more increments the page before it sends the request and the error path steps it back, so on a load-more retry I step `mCurrentPage` forward again before calling. A failed refresh stays a refresh and keeps its page untouched. `xListRefreshType` has to be final or effectively final for the listener to capture it. I still need to check that `HomeFragment`'s `onError` decrements only for load-more, as the sibling screens now do. Otherwise a failed refresh would shift the page.

A test should fail load-more at page N, retry, and assert that page N is requested and appended. It should also check that retrying a failed refresh keeps the page unchanged.